The two playback counters in AppConfig have misleading names. "rotation" actually holds the number of stored steps, and "sortOrder" holds the step currently shown. Readers keep needing comments to decode them. Rename them everywhere so each name says what it holds, with no change in behaviour.

In this file, the load path counts the steps it read. It stores that count in AppConfig.rotation and sets AppConfig.sortOrder to 1, or to 0 when no steps were read. It then passes sortOrder to courtView.setPageNumber. The comment here, and similar comments in MainActivity, PlayTimerTask, PlayHandler and ResetAllListener, exist mostly to explain that rotation means step count and sortOrder means current page. The names describe neither value. I am renaming them to stepCount and currentStep. That is better than adding more comments or a wrapper, because the fields are read and written directly in many places and the clearer names make those comments mostly unnecessary.

This is a pure rename. Every reader and writer has to change in the same step, or the build breaks. That covers the AppConfig declarations, MainActivity's save, play and delete logic, PlayTimerTask, PlayHandler, the reset paths in PlayOperationPanel, TutorialsActivity and ResetAllListener, and the PlaysTest assertions. I also update the comments to use the new names. The bounds and arithmetic stay exactly as they are: currentStep is 1 after loading a file with steps and 0 after loading an empty one. The existing tests should keep pinning this down with the new names, for example stepCount 2 and currentStep 1 after loading a two-step play.